The app-selection screen is hard to read and easy to break. Its broadcast handling and the intents it sends to the transaction service use bare numbers such as 0, 1 and 2 for "add", "delete" and "update". The display-settings events (system apps, sort, direction, view, details) are bare numbers too. Several adapter methods use throwaway names like `a` and `temp`, and the list view holder has a field called `size` that actually holds the time text view. I want all of this to say what it means, so the sender and receiver cannot drift apart silently. Behaviour must stay exactly the same.

Right now the fragment's broadcast receiver switches on an integer `event` from the intent extras. For AppTransaction start and end broadcasts, 0 means items were added, 1 deleted, 2 updated. For the end broadcast with `failedItems`, the add and delete cases do the reverse to roll back, and the update case updates the failed items again. The same numbers are written out again when the fragment builds intents for AppTransaction: when a single item is checked or unchecked, and in the select-all and unselect-all path. A second receiver handles display changes from the bottom sheet. There, 0 re-filters the list, 1 and 2 re-read `pref_select_sort` and `pref_select_direction`, and 3 and 4 re-read `pref_select_view`. Nothing ties these numbers to the sender except memory, which is the real problem.

I'll replace every literal with a named constant owned by the class that defines the protocol. AppTransaction gets BROADCAST_EVENT_VALUE_ADD, _DELETE and _UPDATE. AppSelectDisplay gets BROADCAST_EVENT_VALUE_SYSTEM, _SORT, _DIRECTION, _VIEW and _DETAILS. Putting them on the owning classes means AppTransaction and the bottom sheet can use the same symbols when they put the extra, so both ends read from one definition. I considered an enum, but the value travels as an int extra and is read with `getInt`. Converting at every boundary adds noise without changing behaviour.

These constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must match today's numbers exactly: 0, 1, 2 for the transaction events and 0 through 4 for the display events. If they don't, older senders and other callers that still pass literals will be routed wrongly. I still need to check every other place that puts or reads `"event"` for these two actions, including AppTransaction itself and AppSelectDisplay. Switching them to the constants as well is probably worthwhile.

In the display receiver's system case, I'm inlining `getFilteredItems()` into `adapter.animateTo` instead of declaring a local `items`. A declaration inside a switch case is visible to later cases, and it shadows the name `items`, which the adapter and other code here use a lot. Dropping it removes that confusion.

The other renames are cosmetic but remove real ambiguity. In `animateTo`, the loop variable `temp` becomes `target` in the move pass and `model` in the insert and log loops. The parameter `a` in `addItems`, `updateItems` and `removeItems` becomes `newItems`, `updatedItems` and `removedItems`. In ListItemViewHolder, `size` is bound to `R.id.app_select_list_item_time`, so it becomes `time`. Whatever binds text through `holder.size`, probably in `onBindViewHolder`, has to be updated in the same change or it won't compile.

Alongside this, the activity, the suggestion service and the bottom sheet call `getSharedPreferences` with a bare 0. I'll use `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the class isn't a Context, which is the same value.

Since behaviour should not move, a test should pin down the mapping rather than new logic. Toggling one item on sends event ADD and toggling it off sends DELETE. Select-all and unselect-all send the same pair. Each transaction event value, start and end with failed items, adds, removes, updates or rolls back as before. The display events still trigger re-filter, re-sort and view refresh respectively. Asserting the constant values against the old literals guards compatibility.